The popup dialogs in this module call the XPopup library through opaque one-letter members. Examples are `N()` for the create hook, `A()` to close, `d_2.q`/`d_2.t` for screen sizes, and Builder steps such as `H`, `R`, `F`, `E` and `o`. Nobody can tell what a dialog does without looking up each letter. `R` even means two different things in one Builder chain.

These dialogs should use the library's descriptive API, and links should open through the app's current request manager. Every dialog must look and behave exactly as it does now: same size, same dismissal rules, same link handling.

Today `FullScreenBannerDialog` builds its views in `N()` after calling `super.N()`, and closes itself with `A()`. Closing happens from the background mask, from the close icon, and at the end of the click handler. In that handler the order matters: a `linkType` of 1 opens `linkValue` as a url, any other value goes to `LiveManager.moveToTextLive`, and the dismiss runs even when `popupInfo` is null. The popup height and max height come from `d_2.q(getContext())`, and the width and max width from `d_2.t(getContext())`, so the banner fills the screen. The static show helper returns early on a null `livePopupInfo`. Otherwise it chains `.H(false).R(NoAnimation).F(false).E(false).o(dialog).R()`, where the first `R` sets the animation and the last one shows the popup. That reuse of `R` is the clearest sign the current naming is unworkable.

The fix I want is a straight rename onto the library's readable surface, with no behavioural change. `N` becomes `onCreate`, `A` becomes `dismiss`, and `d_2` becomes `XPopupUtils`, with `q` mapping to `getScreenHeight` and `t` to `getWindowWidth`. The Builder calls become `hasShadowBg`, `popupAnimation`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. I could wrap the letter calls in local helpers instead, but that would leave the unclear layer in place and spread it further. Going directly to the library names is the honest option, and it matches what the other dialogs need.

Links move from `WebLinkOpener.openUrl` and `WebLinkOpener.activity` to `RequestManager2.openWebUrl` and `RequestManager2.activity`. I still need to confirm that `RequestManager2.activity` holds the same current activity that `moveToTextLive` received before. If it can be null or stale at the moment the banner is tapped, the non-url branch would break even though it compiles.

The same migration applies to the sibling dialogs. `ChatRoomRealnameHintDialog` keeps its 77% width and now opens its url through the new opener. `T1StartegyManageMoreDialog` moves from the `b_4` fields to `popupInfo.popupPosition` and `popupInfo.hasShadowBg`, and from `t`/`u` to `defaultOffsetX`/`defaultOffsetY`. Its X offset must stay negated and its Y offset positive, and its fixed 120dp width now goes through `dp2px`. `TradeCommonMessageDialog` switches its Builder chains to `isDestroyOnDismiss`, `dismissOnTouchOutside`, `asCustom` and `show`. `TradeNormalTSystemInfoDialog` needs `onCreate`/`dismiss`, the `XPopupUtils` import, and an import alias so `BrokerManager` now resolves to `TradeBrokerManager`. Several comments still mention `N()`, `A()` and `d_2.j`, and they should probably be brought in line too.

For verification, the first check is that everything compiles against the library. After that, a test should confirm the following:
- The banner's width and height equal the window width and screen height.
- A tap with `linkType` 1 routes to the web opener.
- Any other value routes to `moveToTextLive`.
- The dialog dismisses in both cases and also when `popupInfo` is null.
- The shown popup has no shadow, no animation, and ignores both outside touches and the back button.
- The attach dialog keeps its bottom position and offsets.